In ScanLoop the monitor used to time the scan and pause waits, and to let wakeUp() cut them short, is called lock2. The name says nothing about its purpose, and it suggests some other lock exists, which makes the loop harder to read. Rename it so its role is obvious, with no change in behaviour.

ScanLoop holds one private Object, created in the constructor. execute() synchronizes on it for each pass. It starts a scan through the BleScanController, waits on the object for scanDurationMs, calls stopLeScan in a finally block, and then waits again for pauseMs. wakeUp() takes the same monitor and calls notifyAll, which ends whichever wait is in progress early. The field is named lock2, but there is no lock1 in this class. The name probably looks odd next to the lock field that BackgroundTask has. What the object really does is act as the wake-up signal, so I'm renaming it wakeUpLock.

This is only a rename. Every use sits in the constructor, wakeUp() and execute(). The field is private, so no other code depends on it. I'm not merging it with any other lock or changing any wait or notify call, because that could alter timing or cause deadlocks. Other files get the same kind of naming cleanup. The existing tests should pass unchanged. The behaviour worth checking is that wakeUp() still ends a scan wait early and that stopLeScan still runs.